Two drawable IDs, common_travel_trip_icon_end and common_travel_trip_icon_start, are declared without values, unlike every other entry in the drawable ID class. They should carry their real resource-table numbers so callers can use them as ordinary compile-time constants.

In R$drawable, common_travel_trip_icon_end and common_travel_trip_icon_start are blank static finals. Every other field has a literal value. The class comment notes that these two must each be assigned exactly once during class initialization, and that callers read them at run time instead of inlining a number. Probably nothing assigns them, which the compiler rejects. Even if something did, they could not appear where a constant is required, such as switch labels. The fix is to give each field its literal value. The correct numbers come from the app's compiled resource table: 0x7f0806d3 and 0x7f0806d4, which is 2131232467 and 2131232468 in decimal. I also rewrite the comment so it no longer describes two exceptions.

I take the values from the resource table. Numbering them by neighbouring fields could go wrong, because a wrong ID makes callers load the wrong drawable or fail the lookup. I use the same numbers in both R$drawable files. Any class that uses these fields has to be recompiled, because the value is now inlined into it. A test should resolve each of the two IDs through the app's resources and check that the entry name matches the field name.